When a plan is handed to another screen as a parcelled CategoryObject, the older field names come back empty: title, planFile, fileName, daysSource, daysData, planType, accessType, totalDays and demoAsset. Older screens read those names, so they break. A parcelled plan should carry the same values those fields have when PlanRepository fills them.

Right now PlanRepository sets the older alias fields when it builds the plan list. The Parcel constructor reads only the primary fields, such as name, plan, type, lock, total, image, last, focus and body. The comment says plainly that the Parcel does not carry the aliases. So any plan that crosses a Bundle arrives with title, planFile and the rest at their defaults. That may be why the old editors fail when opened from the plan list.

One fix is to write the aliases into the parcel as well. That would change the parcel layout, and every alias would have to be kept in sync in writeToParcel. Instead, I set the aliases at the end of the Parcel constructor from the fields just read, using the same mapping as PlanRepository: title from name; planFile, fileName, daysSource and daysData from plan; planType from type; accessType from lock; totalDays from total; demoAsset from image. The comment needs updating to match. The test helper should round-trip the plan through a real Parcel, so the tests check that an old screen reading the aliases still works.